This invoice result screen no longer lines up with the shared classes its sibling screens use. Its imports point at ad, PDF and color-lookup classes under package locations the other invoice screens are moving away from, so it drifts from them and likely won't build against the shared code. It should use the same ad view, ad request, init listener, PDF kernel, color, element and table-helper classes as the other screens. Exporting the PDF, showing the tinted progress spinner and loading the banner and consent form should all behave as they do today.

Right now the activity pulls the progress spinner color from `ColorResolver.getColor(this, 2131100435)` in the `content` package. It gets `PdfDocument` and `PdfFileWriter` from `pdfio`, and the ad view types from `adviews`. The request builder comes from `adbuilders.AdRequestBuilder`, the init listener from `app.async.AdInitListener`, and the PDF element, table helper and color classes from `pdfelements`, `pdfhelpers` and `pdfcolors`. The sibling screens I'm touching alongside it (InvoiceHasil6, 9 and 15) are settling on `pdfkernel`, `pdfcolor`, `pdfhelper`, the `ads` package, `ads.InitListener` and `U0.y_2`, with color lookup going through `ContextCompat`. This one has to follow, or it ends up as the single screen on the old locations.

For the spinner color I'm calling `ContextCompat.getColor` directly rather than keeping a resolver wrapper. The other screens are moving to this as well. It takes the same context and resource id and returns the same int, and that int goes straight into `setColorFilter` with `SRC_IN`. The hard-coded id 2131100435 and the `mutate()` call stay as they are, so the tint still applies only to this dialog's drawable. The name `y_2` is unclear, but it is the type the other screens now use for the request builder. I'll change both the local that receives the result of `InvoiceUtils.addChildView(adContainer, adView)` and the builder created with `new y_2(7)` for the consent request. I still need to confirm that `addChildView` actually returns `y_2` and that `y_2` has an int constructor. `MobileAds.initialize` now takes `new InitListener(29)`. InvoiceHasil9 already builds `InitListener` with an int argument, so the constructor shape probably matches, but I should check that 29 is a case the listener handles.

The rest of the file's code paths stay the same. Only the class references move, while `AdRequest`, `AdSizeFactory`, `AdView`, `AdViewBase`, `PdfElement`, `PdfTableHelper`, `PdfColor` and `PdfColors` keep their simple names. `ConsentFormHelper.load` still receives the request built from the builder. Any other use of these types further down the file resolves through the new imports. I should scan the file for any remaining reference to the old packages, because a leftover fully qualified name would break the build.

For verification, the first check is that the activity compiles against the shared packages. Beyond that, a test should open this screen and confirm three things: the banner attaches to `adContainer` as its only child, the progress dialog's spinner shows the expected tint, and a PDF export produces a file, the same as before.